The SDK manager's fields have names that do not match their types. The ConfigSyncer is called sdkInitializer, the EventTracker is called configStore, the loaded SdkConfig is called creativeConfig, and the publisher id is called appId. Call sites like MediaNetAdSDK.eventManager add to the confusion. Every name should match what it holds, so the start-up and tracking code can be read without guessing.

In AdSdkManager, the constructor keeps a ConfigSyncer under sdkInitializer and an EventTracker under configStore. It stores the current SdkConfig as creativeConfig and the account id as appId. MediaNetAdSDK exposes the tracker as eventManager. The field called creativeConfig is not limited to creatives: isKillSwitchEnabled and findCrId both read it, and InitCollectLambda writes the whole fetched config into it. I am renaming each field to match its type or role: configSyncer, eventTracker, sdkConfig and accountId, plus eventTracker on MediaNetAdSDK. I am not adding aliases alongside the old names, because two names for one field would keep the confusion. These are internal members, so renaming them in place is straightforward.

Every reader has to follow: the loadAd and sendGAMErrorEvent paths in RewardedAdUnit, InterstitialAdUnit and BannerView, the listener adapter that calls getEventManager$vanilla, InitCollectLambda, and the SdkStartTest and RulesTest tests. Behaviour must not change. The tests should keep pinning down the cached versus fresh config customerId, the config-null failure in loadAd, and the findCrId fallback to an empty string, all now using the new names.